CinemaDetailsFragment observes its network requests (loading the cinema's sessions, opening a session, opening a movie) with the activity as the lifecycle owner. A response that arrives after the fragment's view is gone still runs the callback. That callback touches the cleared binding or navigates from a stale screen, and it can crash. Callbacks should stop when the view goes away, and the window should not stay untouchable afterward.

Today every observe call in this fragment passes requireActivity(). That happens in loadSessions on getCinemaSessions, in the movie click handler on getSessions, and in the session click handler on getSession. Those observers live as long as the activity, not the view. If a response lands after onDestroyView has set _binding to null, hideProgress or the success branch touches the binding, or findNavController().navigate runs from a fragment that has left the screen. Repeated taps also stack observers that stay attached until the activity is destroyed. The fix is to observe with viewLifecycleOwner so each observer is removed together with the view. I'm not using removeObservers or a manual flag. The fragment already scopes _binding to the view, so tying the observers to the same lifecycle keeps the two in step.

That leaves one edge case. showProgress appears to set FLAG_NOT_TOUCHABLE on the activity window, and only the callback's hideProgress lifts it. If the view is destroyed mid-request, the callback never fires, and the whole activity stays untouchable. So onDestroyView has to clear that flag on activity?.window before dropping the binding. The other fragments need the same treatment so they stay consistent. A test should destroy the view while a request is pending and check two things: the window is touchable again, and a late response causes no crash or navigation.